The preference file name and keys ("SHAREPRE", "SOUNDON", "SCREENON", "isDDMMYYYY", "lang_code") are typed out as raw strings in the settings screen and again in the workout screens that read them. A typo in any one copy would silently split a setting: the settings toggle would write one key while the workout screen reads another, and the default would win without any error. The settings screen and the other screens should name these keys from one shared place. Users' existing saved settings must carry over unchanged, so the stored key strings must stay exactly as they are.

Right now the settings fragment opens its preferences with getSharedPreferences("SHAREPRE", ...) twice: once in onCreateView, before init and setOnSwitchCompat, and again inside showDiaLogLanggue. In setOnSwitchCompat it reads and writes "SOUNDON" and "SCREENON" as booleans that default to true. It also reads and writes "isDDMMYYYY" as a date pattern string that defaults to "dd/MM/yyyy". The language dialog stores "lang_code". The workout fragments, Frag_Play30 and Frag_Break30, open the same "SHAREPRE" file and read "SOUNDON" and "SCREENON" to decide on speech and FLAG_KEEP_SCREEN_ON. Frag_Play30 also writes "SOUNDON" from its own sound button and reads "DURATION". So the settings screen and the workout screens depend on the same literal being spelled identically in several files.

Nothing is broken today. The risk is that the compiler cannot catch a mismatch. If one copy drifts, getBoolean quietly returns its default of true, and the sound or screen setting seems to be ignored. I want each of these names defined once and referenced everywhere, so a misspelling becomes a compile error rather than a silent fallback.

I'll put the constants in the existing DB package, next to LanguageHelper, as a plain holder of static final strings named MYSTRING. I'll use it for the file name, SOUNDON, SCREENON, IS_DDMMYYYY and LANG_CODE. The workout screens also need DURATION, plus the bundle keys NUMBER_ORDER, ROUND_ORDER and IDSEND that Frag_Break30, Frag_Play30 and Frag_After pass between each other. I considered wrapping preferences access in a helper class with typed getters and setters. That would be a bigger change in behaviour, because it would touch how and when commit is called. The comments rely on commit being synchronous, both before speech starts and before the click returns. Swapping only the literals for constants keeps every call site doing exactly what it does now.

The main edge case is compatibility with data already on users' devices. Each constant's value must match the old literal byte for byte, including the mixed case in "isDDMMYYYY" and the file name "SHAREPRE". Otherwise existing installs lose their saved sound, screen, date format and language choices. The date pattern values themselves, "dd/MM/yyyy" and "MM/dd/yyyy", are data rather than keys, so I'll leave them as they are. The settings fragment also writes "index_code", which stays a literal here; whether it deserves a constant is probably worth a later look. Similarly, Frag_After's "HL" + workoutID and "notright" stay literal for now.

Other places probably read these same keys. The language code is most likely read at app start through LanguageHelper or the splash screen, and the date format wherever dates are displayed. Those readers should use the same constants. I still need to search the project for every remaining "SHAREPRE", "lang_code" and "isDDMMYYYY" string so that no reader is left on a raw literal. The comment in the language dialog mentions lang_code by its stored name, and it stays accurate because the value does not change.

For tests, the important thing to pin down is that each constant equals its previous literal, so existing stored preferences keep resolving. A behavioural test should also turn sound off in settings and confirm that a workout fragment reading the preferences sees false. It should do the same for the screen switch. Finally, it should check that changing the date radio button stores "MM/dd/yyyy" under the same key the display code reads.